Checking whether an HTTP error means "unauthorized" can be done several ways: the plain code check, plus extension helpers on HttpException and on Int. Having parallel spellings of one rule is confusing. Callers should share a single way of asking. The unused error helpers in the util file should also go.

Today the util file defines isUnauthorizedCode(code) as a check for 401. It also defines two thin wrappers over it, HttpException.isUnauthorized() and Int.isUnauthorized(). In VideoServiceImpl, the fallback branch of the exception handling calls exception.isUnauthorized() and throws UnauthorizedException when that returns true. WireApiImpl does the same through e.code().isUnauthorized(). Since every wrapper just delegates, behaviour is identical. The wrappers only add extra names for one rule. I'm keeping the plain function and dropping the extensions, so each caller passes exception.code() explicitly. I'm not going the other way and keeping an extension, because the function form already exists and is the one the others build on.

After the change, VideoServiceImpl keeps its existing isUnauthorizedCode import and drops isUnauthorized. WireApiImpl swaps its isUnauthorized import for isUnauthorizedCode. The util file loses both extensions. I'm also deleting errorMessageOf and the errorNumber property, which only duplicate errorStatusCode and message. Any other callers of the removed names still need a search before deleting them. A test should pin that a 401 HttpException becomes UnauthorizedException, and that other codes still produce null in VideoServiceImpl or are rethrown in WireApiImpl.